Our retry and callback classes, FragmentActionCallable among them, implement an interface with the unclear name oh.a_2. They type their property arrays as vh.k_2 and return bh.z_2.a. Code that expects a standard Kotlin no-argument function can't take them directly, and readers can't tell what these types are. Each callback should present itself with the standard Kotlin function, property and Unit types, and behave exactly as it does now.

FragmentActionCallable switches on index. For 0 it casts target to ScratchCardMyPrizeFragment, prepares the retry view, sets refreshing on the PrizePagingViewModel and calls b() on the data source if there is one. For any other index it casts to ElvaToProductDetailFragment and retries the product request. Each branch reads the fragment's $$delegatedProperties into a local typed as vh.k_2<Object>[] and returns bh.z_2.a. Those types are unclear on their own but behave as Kotlin's function, property and Unit types. I want to name kotlin.jvm.functions.Function0, kotlin.reflect.KProperty and kotlin.Unit.INSTANCE directly. Wrapping or aliasing the old types would keep the confusion in place.

The same pattern runs through PrizeDetailCallback, CartResponseObserver, LotteryResultCallable, ReloadAction, NavigateHomeAction, PreOrderEmptyMessage, MemberPrivilegesLoadAction and PrizeRunnable, so they change together. A few things still need a look. The overridden method is still called c(), while Function0 declares invoke(). PrizeRunnable keeps a local typed bh.z_2 but assigns kotlin.Unit.INSTANCE to it. The fields these classes read also need checking to confirm they really are KProperty arrays. A test should show that passing each index still reaches the right fragment action and returns Unit.INSTANCE. It should also confirm that a wrong target type still throws ClassCastException.